The keypad code reports confirm and cancel to the callback with bare numbers, 10 and 11, and other code compares masking modes and layout button types against bare numbers too. These should be expressed through the library's named keypad type values, so readers and callers can tell what each value means and the values stay consistent everywhere.

ConfirmCancelClickListener calls setButtonType(10) on confirm and setButtonType(11) on cancel, then fires onMagicVKeypadClick and finishes the activity. A comment has to explain that 10 means confirm. The same literals are repeated in ActionClickListener, KeyButtonClickListener, KeypadClickListener2 and DSCharActivity. The masking modes 0 to 3 and the layout values 202 and 204 are also plain numbers. So there is nothing tying each number to a name, and a typo in one listener would go unnoticed.

I will replace the literals with the MagicVKeypadType constants, MAGICVKEYPAD_TYPE_OK_BUTTON and MAGICVKEYPAD_TYPE_CANCEL_BUTTON. I am not adding new per-file constants, because the values are shared and one source is better. Behaviour must not change, so I still need to check that those constants equal 10 and 11, and that the masking and layout constants match their old numbers. The order of the calls, result before finish(), stays as it is. A test should check that confirm still delivers 10 and cancel still delivers 11 to the callback, and that cancel still sends null encrypt data with empty dummy data.